The rating dialog class reads more noisily than it needs to, which makes it harder to maintain. It spells out the fully qualified `android.view.View.OnClickListener` even though `View` is already used unqualified in the file. It casts `findViewById` results that need no cast. It compares a boolean with `== false`. Some local names say little about what they hold, such as `tmpIntent` and `wrapper`. Please tidy this up without changing behaviour: the same views, texts, click handling, network check and market-intent fallback should work exactly as they do today.

The dialog sets its content view, fills several text views from `StringResources`, and wires `okButton` and `rateButton` to itself as the click listener. Tapping OK dismisses it. Tapping rate first checks `NetworkUtils.isConnected` on the application instance and, when there is no connection, shows a toast and leaves the dialog open. Otherwise it tries `startActivity` with the result of `buildMarketIntent` and dismisses. Any exception, including from a null or unresolvable intent, lands in the catch, which shows an error toast. Inside `buildMarketIntent`, when the store isn't the chosen route, a probe intent for an http URL is resolved, and a null result makes the method return null. Nothing here is broken. The problem is readability.

Each edit is purely cosmetic. `View` already appears unqualified as the field type, so the class can implement `View.OnClickListener` without the full package path. The explicit `(TextView)` casts on `findViewById` can go because the generic signature infers the type. I need to confirm the project's compile SDK makes `findViewById` generic, or the assignments won't compile. `== false` becomes a plain negation. `tmpIntent` becomes `webIntent`, since it probes for a web handler. `wrapper` becomes `app`, since it holds `BaseApplication.getInstance()` typed as `ContextWrapper`. I'm keeping that declared type rather than widening it to `Context`, so the change stays narrow.

I'm leaving the inline cast on the `R.id.s3` lookup. It is chained directly into `setText` with no assignment to infer from, so dropping it there would need a target type. I'm also not touching the repeated `BaseApplication.getInstance()` calls inside the toasts and the `buildMarketIntent` argument. Reusing `app` there would be reasonable, but it isn't needed for this cleanup.

No other file needs to change, because only local names, casts, a comparison and the interface spelling move and the public fields keep their names. Tests, if any exist, should confirm behaviour is unchanged. OK dismisses. Rate while offline shows a toast and keeps the dialog showing. Rate with a working intent starts an activity and dismisses. A null intent from `buildMarketIntent` still ends in the error toast and a closed dialog.